The login dialogs carry a constant for the "手机登录" label whose name is a garbled, misleading spelling. They also build layout params through a needless temporary variable. The constant's name should say that it is the phone-login label, and the helper should be trimmed. The aim is readability only. The channel ("qudao") login dialog should match the main login dialog in this.

In the qudao login dialog, a private final String named CDEOLOGIN holds "手机登录". showAccountLoginView uses it to set the text on mPhoneLogin when the account view is shown. The name does not say what it holds, so it reads as a typo. I'll rename it PHONE_LOGIN. It is private, so the only reference I need to update is the setText call in this class. The main TwLoginDialog has the same field and is being changed the same way, so the two stay consistent. getChildViewParams assigns a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height to a local and then returns it. Returning the new object directly is equivalent.

No behaviour should change: the label text and the layout params are both the same as before. I'm not touching the unregister logic noted in the comment below. That is separate, and this pass is limited to naming and simplification. A test only needs to confirm that after showAccountLoginView the phone-login TextView still shows "手机登录", and that the child view is added with MATCH_PARENT width and WRAP_CONTENT height.